The Norletix Pay feature alert screen no longer builds against the current shared UI and theme APIs. Light mode still takes its palette from a name that no longer exists, and the button fill still uses an old token path. The issued-card preview and the terms sheet are also still called with outdated parameter names. The screen needs to follow the current APIs so the project compiles again, while what the user sees and how activation behaves stay exactly as they are.

Right now NorletixPayFeatureAlertContent chooses ThemeColorsProvider.darkColors or defaultColors based on isSystemInDarkTheme(). It paints the Google Pay button with theme.fills.roles.fills.text. It passes card/shadowDp to the card preview and loading/onAcceptTerms/onDismissTerms to NorletixPayTermsSheet. The shared theme and components have been renamed underneath it. Other screens are moving from defaultColors to lightColors and to renamed fill tokens, so this screen needs the same treatment. I'm mapping each old name one-to-one to its new name instead of adding compatibility aliases in the theme module. Aliases would leave two names for one thing, and the rest of the codebase is already on the new names.

The wiring itself doesn't change. The preview still gets state.card at 4.dp elevation. The sheet still receives state.activationInProgress and termsUrl. Activating still sends only ActivateCard(card), and closing still sets showTerms to false, so the sheet stays open until a DismissTermsSheet effect closes it. I still need to confirm that theme.fills.ink is the same color as the old text fill in both light and dark. If it isn't, the black button background will change. A test should check that accepting the terms sends ActivateCard without closing the sheet, that closing clears showTerms, and that the light-mode button fill is unchanged.